HistoryModle.sendLookHistoryTip returns and schedules on types with unclear names (l_2, a.b()). Readers and callers can't tell what they get or which thread the request runs on. It should expose a standard RxJava Observable and a clearly named background scheduler, consistent with the other models.

Right now sendLookHistoryTip builds the ApiServices call and chains subscribeOn(a.b()), then map with ServerExceptionMap, then onErrorResumeNext with ModelExceptionMap. It returns l_2<BaseBean>. Both imported names are unclear. a.b() is probably the IO scheduler, but nothing at the call site says so. I'll switch the import to io.reactivex.Observable, the return type to Observable<BaseBean>, and the scheduler to Schedulers.io(). The chain order stays as it is, so ServerExceptionMap errors are still rerouted. The LoginModle, SplashModle and other models get the same treatment. Keeping local aliases would just carry the opacity along. getHistoryList uses NIM's InvocationFuture and stays as it is.

For this to compile, I still need to check that ApiServices.sendLookHistoryTip returns Observable<BaseBean>. ModelExceptionMap must also fit onErrorResumeNext for Observable. Presenters that store or subscribe to the old l_2 type need updating. A test should pin three things: the return type is Observable, subscription happens on an IO thread, and a server failure comes out through ModelExceptionMap.